Two reliability problems in the user service need fixing. First, an auth result that arrives on a background thread while a screen is attaching its callback for the same request id can be lost or handled twice, so the login or signup screen may never get its answer. Second, logging out when no user is loaded crashes with a null pointer error instead of clearing the session quietly. Callbacks should get each auth result exactly once, and logout should work whether or not a user is present.

Right now saveResponse looks up a pending request for the result's id and, if its callback is still valid, calls it; otherwise it parks the result in mResponseList. attacheRequest and attacheSignupRequest do the reverse: they look for a parked result and deliver it, or register the callback. None of these is synchronized, so the check-then-act steps can interleave. If saveResponse finds no pending request while attacheRequest is between finding no parked result and registering its callback, the result is parked and the callback is registered, and neither side ever sees the other. The callback then waits forever.

The smallest change that closes this window is to make all three methods synchronized on the service instance, so each lookup and its follow-up store or delivery happen as one step. I'm choosing this over a concurrent collection because the problem is the pairing of two operations, not the safety of one list. The catch is that the callback itself runs while the lock is held. That is acceptable if callbacks only post UI work. I should still check that no callback calls back into these methods in a way that could block on another thread.

In logout, the server logout call is made inside a conditional block that probably checks mUser for null. The analytics call to trackLoginLogout, however, sits after that block and reads mUser's name, number and email, and later mUser.resetAuthData() and mDataPersister.saveSecure(mUser) run unguarded. With no user loaded, the first of these throws. I'll move the analytics call into the existing block and guard the reset and save with an mUser null check. resetSecure and the shopping cart reset still run for everyone, so a partly torn-down state still gets cleaned up.

Tests should cover logout with a null user, checking that it completes, that no analytics event is sent, and that the cart is reset. They should also run saveResponse and attacheRequest for the same id from two threads many times and check that the callback fires exactly once.